The grid chapters tab fragment is full of bare magic numbers where Android framework constants belong. Visibility is set with 0 and 8, orientation is compared against 1 and 2, and the grid background is set to a raw hex zero. Anyone reading the code has to remember what each number means, and it is easy to confuse VISIBLE, INVISIBLE and GONE. The code should use the named framework constants everywhere, so the intent is obvious and lint stops complaining. Behaviour must not change at all.

The fragment shows and hides its header, the bottom Download/Delete button, the purchase dialog's details button and divider, the parent-product purchase button and the media controller by calling setVisibility with literal integers: 8 to hide and 0 to show. It also branches on getConfiguration().orientation by comparing it against 1 when computing the header top margin and against 2 when padding the media controller. And it calls gridView.setBackgroundColor with 0x00000000, even though a few lines later it already passes Color.TRANSPARENT to setCacheColorHint. None of this is broken, but it is hard to read. A reader has to know that 8 is GONE rather than INVISIBLE, which is 4, and that 1 is portrait and 2 is landscape.

Each literal maps exactly onto a framework constant. View.VISIBLE is 0 and View.GONE is 8. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Color.TRANSPARENT is 0x00000000. Because these are compile-time constants, the replacement produces identical bytecode. The hidden views stay GONE and don't turn into INVISIBLE, so layout space is still collapsed exactly as before. The portrait branch still gets .01 * screenHeight, and the landscape branch still applies the controller's right padding.

I could wrap the show/hide calls in a small helper, or pull the repeated "set Download/Delete text, make visible, attach listener" blocks into one method. There are many near-duplicates of that pattern: in the initial setup, in the two deeply nested callbacks that restore the Download button, in the refresh path, and after a download completes, where the local variable is spelled bottomBottom. That refactor would be worthwhile, but it changes structure and risks behaviour. The goal here is a pure readability change with no behaviour difference, so I keep every call site where it is and only swap the literal for its name. I leave the comments and the local names as they are.

Every occurrence needs the same treatment so the file is consistent. That covers the header in the "Header doesn't exist" branch, the bottom button when the product isn't purchased, both of its VISIBLE calls when it is, the two nested "show the download button" blocks, the two branches keyed on isDownloaded(getActivity()) != 2, the details button and its divider, purchaseParentProductButton, the post-download bottomBottom, and the final controller.setVisibility. I leave the != 2 comparison on isDownloaded alone, because that is an app-level return code and not a framework constant. Any meaning it has belongs to the video details class.

On imports: View is already used as a type throughout, for example in onClick(View v), and Color is already referenced, so those resolve. Configuration probably needs an import of android.content.res.Configuration unless it is already present. I need to check the import block, or the two orientation comparisons won't compile.

There is no logic to unit test, since the constants are equal by definition. The useful check is that the project builds and that manual passes behave as before. Purchased and unpurchased products should show or hide the bottom button correctly. Downloading and deleting should flip the button between Download and Delete. Rotating should keep the header margin and controller padding. The purchase dialog should still reveal the details button only when a video description exists.